Several engine and store types have names that do not describe what they do. The shared texture list is called `Context2`. The colour-and-sprite theme is called `SpriteSheet`, though it holds grid colours, an accent colour and named sprites. Readers are misled, and the names should be changed to reflect each type's role, with no change in behaviour.

In this file, `newTilePair` takes a `Context2` and builds two `ResourceTexture`s from it. The menu setup and `handleEvent` read `this.themeColors` into a local typed as `SpriteSheet`. Elsewhere, `GameAppBase` builds a `Context2` with a `textureSize` of 128, a `textures` list and a `host`, so it is plainly a texture list. `themeColors` carries `gridCells`, `accentColor` and sprites such as `frameSprite` and `badgeSprite`, which makes it a theme. I am renaming the types to `TextureList` and `Theme` rather than adding aliases or wrapper types, because a straight rename keeps one name per concept. Along the way I also fix other misleading names: the renderers become `RoundRectRenderer` and `MeshRenderer`, and `SizedFont` becomes `ParticleSource`.

This file only needs its imports and three declarations updated. The parameter named `context` in `newTilePair` can stay as it is. Every other user of these types, including `GLTexture`, `HelpDialog`, `IslandSquare` and `ExplosionEffect`, has to change in the same step, or the build breaks. A search for any remaining references still needs doing. Since behaviour must not change, the main check is that the project compiles and that the existing rendering and menu paths behave as before.